When a circle vote is posted anonymously, the detail response can lack any author information. The vote screen must still show the question with its percentages and vote counts rather than failing or showing nothing. A test should pin this case down so it cannot regress.

CircleVoteInfoActivity loads the subject through /front/discussSubject/newDetail and the questions through /front/exam/findLatestQuestionsByActivityId. The existing tests use detail payloads that probably carry author fields. An anonymous post (anonymousFlag 1) can come back with only id, subjectId, dates, comment count, objId, objStage and finishFlag, and nothing about the author. I still need to check how the header and list binding handle a missing author. If any of it dereferences author data before the vote rows are built, the results would silently disappear. That makes this case worth pinning down, and I am covering it with a test in this class rather than changing the screen itself.

The test reuses the COUNTED question fixture with a minimal anonymous detail, where finishFlag is true so results should show. It launches the activity with SubjectId s3 and finds the row for "周末去哪里拍摄？". It then asserts that the row's texts include both "25%" and "1票". Checking the percentage and the count together shows the counted results are rendered, not just the question title. Passing texts(head) as the failure message makes any mismatch easy to read.